The menu-building code is hard to read. The loop that writes plain items declares a loop variable with the same name as the `items` field it iterates over, so the field is shadowed inside the loop body. The row loop reuses that name for a single entry, and the slot-rounding helper `toSize` has a local named `toSize`. I want clearer names with exactly the same behaviour.

When the menu is built, every row entry goes to row index plus its key if that is below `size`. Then the plain `items` map is written, so a plain item replaces a row entry on the same slot. The plain loop names its variable `items` while reading the `items` field. It compiles, because the loop variable's scope covers only the body and not the expression after the colon. Still, a reader has to stop and work out which `items` each use means, and any later edit in that body that wants the field gets the entry instead. The row loop uses the same plural name for one entry, which misleads too. In `toSize`, a local named after its own method holds `slots % num`, which is really a remainder.

I am renaming only. Both loop variables become `entry` and the local becomes `remainder`, with no other edits. Bounds stay `< size`, write order stays rows then plain items, and the rounding still adds `num - remainder` only when the remainder is positive. Nothing outside these lines should need to change. Tests should pin that `toSize` returns multiples of 9 unchanged and rounds other counts up. They should also pin that a plain item overrides a row entry on the same slot, and that entries at `size` or beyond are dropped.